There are two crashes in MainActivity. Pressing the menu key can crash it while the options menu is being prepared. A notification that carries an image but no message text also fails instead of showing its image dialog. Both should work: the menu key should not bring the app down, and an image-only notification should still show its picture.

In onPrepareOptionsMenu, MainActivity calls drawerLayout.isDrawerOpen(menuFragment.getView()). The result is thrown away, yet the call still runs each time the menu is prepared, for example on a menu key press. If the fragment's view is not a drawer child, isDrawerOpen probably throws. Asking by gravity with Gravity.LEFT avoids depending on the fragment's view. I keep the call and don't delete it, because the drawer state may matter there later. I should still confirm the drawer really sits on the left. In the notification dialog, messageStr comes from getString("message"), which is null when the extra is missing. Later use of it probably breaks. Giving it a default of "" is the smallest fix.

For tests, ShellTest should dispatch a KEYCODE_MENU down event on the decor view before the homekey broadcast and still see the activity finish. It should also launch with only "imageurl" set and check that notificationImage is shown in the latest dialog.